The inbox screen crashes when an item's date from the server isn't in the usual "yyyy-MM-dd HH:mm:ss" form. It can also crash when a row is tapped while the list is being refreshed. Odd dates should show as the server sent them, and such taps should do nothing, not close the app.

In InboxAdapter, formatInboxDate parses the source string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and force-unwraps the result. Any other text, such as "next week", makes parse throw a ParseException, which takes down the whole list while binding. I catch ParseException and return the source string unchanged, so the row still shows something meaningful. I prefer that to a placeholder or to dropping the row. InboxDetailFragment has the same helper, which takes a nullable string, so it needs the same fix. There it returns orEmpty().

The click listener reads viewHolder.adapterPosition when the row is tapped. During a rebind after notifyDataSetChanged that value can be RecyclerView.NO_POSITION (-1). Indexing listInbox with -1 throws. I check against NO_POSITION and drop the tap. The inventory and leave-history adapters have the same listener pattern and get the same guard. A test should seed an inbox item dated "next week" and check that this exact text appears both in the list and on the detail screen.